Several secondary screens (question correction, feedback, close account, settings, add note, and others) each build their own title bar by hand. Each one looks up a title text view, sets its string in code, and wires a separate back button through its click switch. The header logic is duplicated and easy to get inconsistent. These screens should use the project's shared title-bar component. Back should still return to the previous screen, and on the add-note screen the right-hand action should still save.

Right now the correction screen's initView finds R.id.tv_title, casts it to TextView and sets R.string.screens_title_correct. initListener registers the activity as click listener on R.id.btn_back, and onClick has a btn_back case that calls onBackPressed. The same pattern repeats in CloseAccountActivity, FeedBackActivity, SettingActivity, AddNoteActivity and ViewPagerActivity. I'd rather have each screen hold a TGTitle, found by R.id.title, and set a TitleListener on it. onBack calls onBackPressed. onRight stays empty here because this screen has no right action. The title text then probably comes from the layout instead of being set in initView, so the layouts need the TGTitle with its text and id, and the old tv_title/btn_back views have to go.

Once that's done the TextView import is unused here, and the btn_back case leaves the switch. onClick still handles btn_submit, so the activity keeps its click listener. ViewPagerActivity is different: with no other clicks left it can drop View.OnClickListener altogether. In AddNoteActivity the save action moves from the tv_right case into onRight, and the code that sets tv_right's text and visibility goes away, so the title's right button has to show "save" some other way. I need to check that. Tests should confirm that every screen shows its correct title and that back finishes the activity. On add-note, tapping the right action should save. The submit buttons should keep validating an empty description as before.